The place adapter inside PlacePickerLayout exposes its loader setter under the unclear name setPlaceLoader2, which looks like a leftover and reads oddly next to the layout's own loader handling. Give it a plain, conventional name so the picker code is easier to read and maintain.

The adapter class nested in PlacePickerLayout has a method setPlaceLoader2 that only assigns this.placeLoader. When the layout receives a new loader and the adapters already exist, it calls that setter on provinceAdapter, cityAdapter and countyAdapter. Otherwise it constructs fresh PlaceAdapter instances with the loader. The trailing "2" carries no meaning that I can see. No other setPlaceLoader exists on the adapter to clash with, so the plain name setPlaceLoader is free.

This is a pure rename, and behaviour stays the same. I rename the method and update the three call sites in the else branch. No other code file calls it, so nothing else has to follow. I should still search the project for any leftover reference to the old name before building. A compile is the real check here. Any test only needs to confirm that swapping the loader on existing adapters still reaches all three pickers.